The sign-in and token-refresh calls put the user's password, the refresh token and the grant type in the request URL's query string, and the profile upload passes the access token as a URL query parameter. Anything that records request URLs captures these credentials. They should travel in the request body or in headers, and never appear in any request URL.

Right now `volleyLoginPostRequest` takes a request body, a tag and a URL. It builds a `JsonObjectRequest` with a null body and adds a Basic Authorization header made from the client id and secret. Its callers build that URL by appending username, password or refresh_token, and grant_type to the endpoint with `buildUpon()`. For the token endpoint, the clean fix is to send the grant's parameters the way OAuth expects, as a form-encoded POST body. So I give the method a form-body string and override `getBodyContentType` to return form-urlencoded UTF-8. I also override `getBody` to return that string's UTF-8 bytes, which replaces the null JSON body. On the caller side, a fresh `Uri.Builder` can still collect the parameters and hand over `getEncodedQuery()` as the body, so the encoding stays the same. The URL becomes the bare endpoint.

Both callers have to change: the login in `VolleyNetworkCalls` and the refresh in `CommonMethods`. The Retrofit upload should take a bearer Authorization header in place of the `access_token` query parameter. A test should log in, force a refresh and run the upload. It should then check that no recorded request URL contains the password, the refresh token or the access token.